In PageFragment, the field that holds which variant's pages to load is named `chapter`, yet it stores a variant index. It is read from SetApplication.returnPosition and used to index SetApplication.variantNames. The misleading name makes the page-loading code harder to follow and maintain. The field should be named for what it actually holds, and behaviour must not change.

PageFragment builds its asset address from SetApplication.variantNames indexed by the `chapter` field, followed by "_", the page number plus one, and ".html". `chapter` is set from SetApplication.returnPosition, which, according to the comment, ChapterListFragment uses to keep the variant index. So the field is a variant index under a chapter name. Anyone reading the address code could easily think it selects a chapter file. I'll rename the field to `variant` and update both its uses: the assignment and the array lookup. Nothing else changes.

This is purely a name change. The address format stays as it is, returnPosition is still read and left untouched, and selectedPosition is still set to 101. The related tidy-ups elsewhere are of the same kind: the Intent.ACTION_VIEW constant, the `items` parameter, and the shorter AdView type. No new test is needed. The current page loading and the loading of recreated fragments should simply behave the same as before.